The movie detail screen no longer fits the app's reworked foundation. The shared base fragment now uses different hooks for restoring state, declaring its layout and setting up views. The logging, text-formatting, network and date helpers have moved or are now used without an instance accessor. The like button's listener is referenced through an unclear interface with unclear method names. The screen should build again and behave as before: it keeps its movie across recreation, stores or clears the favorite when liked or unliked, and shows its bound details reliably.

Right now `MovieDetailFragment` overrides `restoreSavedInstance`, `getLayoutResId()` and `initFragment()`. The reworked `BaseFragment` no longer has these. Its `onCreate` passes `savedInstanceState ?: arguments ?: Bundle()` to `applyPageConfig`. It exposes the layout as an open `layoutRes` property and calls `setupViews()` from `onViewCreated`. So I rename the three overrides. The restore override still calls super first, which lets the base read its "configure_model" entry, and then reads the fragment's own "model" parcelable. Because the base sends the arguments bundle through the same hook when there is no saved state, the movie can come from either source under the same key. In `onCreateView` I read `layoutRes` instead of calling the old getter when inflating the data binding.

The like button is wired through an interface called `d_2` with callbacks `a` and `b`. From those names alone I can't tell which one is like and which is unlike. The comment says the first stores a favorite and the second clears it. The library's own `com.like.OnLikeListener` has `liked` and `unLiked`, so I implement that instead. The first callback still calls `viewModel.updateFavorite(movie!!, true)` and the second calls it with false. The new callbacks take a non-null `LikeButton`, so the parameter loses its `?`. The body never touches the button, so nothing else changes there.

The helpers are now reached as singletons. `AppUtils.isNetworkAvailable`, `DateUtils.formatDate` and `AppLogger.log` are called directly without `.instance`. `AppLogger` and `HtmlFormatter` are imported from their new packages. The ad presenter already logs with `app.logging.AppLogger.log` in the same way. The offline branch of `loadNativeAd` still hides the root ad view and returns null. The date is still formatted as "dd MMM yyyy" only when `createdAt` is non-null.

The binding assignments need the most care. The generated base binding declares `movie` and `clickListener` as public `@Bindable` fields, and separately declares abstract `setMovie` and `setClickListener`. Its doc says subclasses assign the field and mark it dirty inside those setters. There is no getter, so from Kotlin `binding.movie = movie` most likely writes the field directly. That bypasses the dirty flag, and `executePendingBindings()` would then have nothing to apply. Calling the setters explicitly makes sure the movie and listener reach the views before the pending bindings run.

I also make `showMovieDetails` public. It shares the movie through `mContext.shareMovie` and does nothing when the movie is null. Its caller outside this class is probably the host or a toolbar action, and I still need to check which one it is. The cast of `requireActivity()` to `MainActivity` in `setupViews` stays as it is.

A test should check that a fragment created with a "model" argument exposes that movie after `onCreate`. It should also check that a recreated fragment gets the same movie back from its saved state. Toggling the like button should call `updateFavorite` with true and then with false. After the details are bound, the name and view-count text views should show the movie's values without waiting for another frame, which confirms the setters mark the binding dirty. One more case: with the network unavailable, the native ad slot should be hidden.